When the system kills and restarts the audio socket service, it comes back with an empty doctor id, name and icon. It then connects with blank parameters. Each new start also opens a fresh socket without closing the old one, and stopping the service leaves the socket, its handlers and its thread running. Restarts should keep the doctor parameters, and the service should hold only one connection and fully clean up when destroyed.

Right now onStartCommand reads doctorId, doctorName and doctorIcon from the intent and falls back to "" for each. It returns START_STICKY, so after a kill the system may hand back a null intent and openSocket builds a URL with empty query values. Returning START_REDELIVER_INTENT instead makes the system redeliver the original intent, so the extras survive a restart. Keeping START_STICKY and caching the values somewhere durable would also work, but that is heavier than letting the framework redeliver. The doc comment above onStartCommand has to be rewritten to say the fields keep their values.

Separately, openSocket replaces socketClient without closing the previous one. Repeated start commands, which happen both on redelivery and on any second startService, can therefore stack up live connections. I call closeSocket before creating the new AudioSocketClient. This probably relies on closeSocket tolerating a null or already-closed client, which I still need to check.

The service has no onDestroy. I add one that clears checkHandler, heartHandler and mConnectHandler, quits connectThread, and closes the socket, so no heartbeat or reconnect runs after teardown. InterrogationSocketService gets the same treatment. A test should pin down that two start commands leave a single open client, and that no handler callbacks fire after destroy.